The deserializer for the messaging-actor model fails to resolve its model class. It addresses it as a nested member of `UserInfoModels.ParticipantInfoModel`, but the project declares the model under a single dollar-joined name. Registration and model setup should point at the class that actually exists.

Right now this deserializer names `UserInfoModels.ParticipantInfoModel.MessagingActorModel.class` in two places. The first is the static block that registers it with `GlobalAutoGenDeserializerCache`. The second is the constructor's `setModelClass` call. The model type appears to be declared as one class literally named `UserInfoModels$ParticipantInfoModel$MessagingActorModel`, not as a member nested inside `UserInfoModels`. The dotted path therefore probably does not resolve. Why the name has this form is unclear, but the sibling deserializers all follow it. These include the ones for `ParticipantInfoModel`, `NameFieldsModel`, `PartsModel`, the `SuggestEditsModels` and the `ProfileQuestionGraphQLModels`. So I'll keep this file consistent rather than restructure the models into real nesting.

Both references have to name the same class. The cache registration and the model class the base deserializer uses must stay in step. Otherwise lookups keyed by class would miss this deserializer. Nothing else in the deserializer needs to change. Other callers that refer to the nested form still need a look. A test should load this deserializer and confirm the cache returns it for `UserInfoModels$ParticipantInfoModel$MessagingActorModel`.